Robolectric tests that sign in a fake creator through SignedInCreator leave some screens behaving as if no one is signed in. Screens that read the user's id from the local user store find no id. A new test of the creator's letters screen needs that id, so the test setup should provide it the same way a real sign-in does.

SignedInCreator sets up a signed-in state by building an OAuth from a JSON literal. It then uses reflection to put a MinneUser with id 1 and UserType.CREATOR into MinneUserManager's private static cachedUser. That covers code that asks MinneUserManager for the user. Some screens probably get the current user's id through UserDataStore instead, backed by LocalUserDataStore, and nothing in this helper writes to that store. So the admin letters screen likely asks for the wrong user, or for none, and never shows the stub letters.

I could change those screens to read from MinneUserManager. That changes production code only to suit the tests. Writing the id where a real sign-in stores it keeps the fake sign-in faithful. I'll create a LocalUserDataStore from ApplicationProvider's application context and set its id to 1, the same id as the cached user. I should check whether stop() ought to clear it. Robolectric probably resets app storage between tests anyway, but that still needs a look. The new AdminLettersActivityTest pins this down: the creator's letters appear newest first, each with its visibility label.